Saving a trade's certificate as a PDF does not work: when the user asks to save it, the screen reports a failure straight away and no file is written. The certificate should be saved as a proper document in the app's language. It should show the title, the certificate number and issue date, the coins traded, the buyer and the seller, and the trade's details. For a settled dispute it should also show what each side was paid. Users need this certificate as a record of the trade, and a save button that always fails is a visible defect.

Right now `handleOutputEffect` in `ComposeHelpers` handles the `Certificate2` effect by calling `key.b()` and nothing else. Its own comment explains why: nothing builds a certificate document of kind `DocKind.CERTIFICATE`, so nothing reaches the document saver and the key reports the failure at once. The other effects (back, home, exit, enter) are wired up. Certificates are the one output that never goes anywhere.

What is missing is a builder that turns a certificate, plus its optional settlement, into a `PdfDoc`. I want to put it in `RouteHost` as a static method. `resolveBalance` and `buildSummaryRows` are called there without qualification, and they already hold the rules for rescaling the fiat amount and for listing each party's fee and arbitration. Copying that logic into `ComposeHelpers` would let the saved figures drift from what the app computes elsewhere, so I reuse it.

The document follows the app's current locale, taken from `LocaleState`, through a `ReceiptHelper`. Column captions come from a `SlipFormatter` over that helper. The header is `issuedRows(now)` followed by a document-number row. There are two parties, with role names from string ids 441 and 440, each showing a name and an address. The details section always has the date. Status, reference, network and the paid fiat amount each appear only when the certificate carries that value, and the fiat row goes through `resolveBalance` and `formatPosition`. The coins are shown as an amount block formatted with `formatSpend`. When a settlement is present, I add one section per side: the buyer with `buyerNet`, the seller with `toSeller`, and each with its `SettlementParty`. I convert the `DocChainRow` entries from `buildSummaryRows` into `PdfRow`s, keeping each row's left-to-right flag. The RTL setting comes from the helper's settings, so right-to-left languages lay out correctly. The title comes from string id 493. The last constructor argument, 273294, is an unclear bitmask; I match it to how other `PdfDoc`s are built, and I still need to look at what it selects.

The optional detail rows are passed as `null` inside the array. I still need to check that `Section`, or whatever renders it, skips `null` rows; otherwise I should filter them first. A `null` settlement just means no payout sections. The date and the certificate number are assumed to be present, and the number also goes into the file name.

In `ComposeHelpers`, the `Certificate2` branch builds the document from the effect's certificate and account. It hands the document to `nav.replaceOut` with the file name "examplepay-certificate-" + number + ".pdf". It calls `key.b()` only when the saver does not return `Boolean.TRUE`, so both a `null` and a false result count as failure. The method comment there must change too: it currently says no builder exists.

Tests should pin down several things. A successful save does not invoke the key, and a failed or `null` result from `replaceOut` does invoke it. The document has kind `DocKind.CERTIFICATE` and carries the certificate number. Optional detail rows disappear when their fields are `null`. The buyer and seller payout sections appear only when a settlement is given, and their rows match `buildSummaryRows` for that side. The paid row reflects `resolveBalance`'s rescaling, for example when decimals and confirmations differ.